Across the codebase, mutable LiveData fields, casts and constructor parameters are typed with an unclear alias named T_2. Readers cannot tell what kind of holder it is. The code should name the standard androidx MutableLiveData type everywhere, so it reads plainly and matches the framework's documentation. Behaviour must not change.

In OneShotObserver the constructor takes its observer as T_2<*>. When the type is 1, the observer marks the coaching message as viewed and then casts that same object to T_2<Boolean> to call removeObserver(this). That cast only needs a LiveData that accepts removeObserver, and everywhere else T_2 is built and used the way MutableLiveData is: constructed empty or with an initial value, written through value or setValue. So I swap the import, the constructor parameter type and the cast to MutableLiveData. Callers still pass the same objects, and the SingleLiveEvent branch stays as it is.

This only works if every producer changes in the same pass. BooleanViewModel.loading, the mediateFrom extension and the view-model fields in the focus areas, reset, plan, video and coaching screens are all typed T_2 today, so all of them move together. No other file may be left importing T_2. A build is the main check. A test of the type-1 path, confirming that the observer detaches after one value, should pass unchanged.